The fields in the `cooling` activity have names that say nothing true about what they hold. `DeviceIMEI` is only a fallback string for number parsing. `LocalDeviceIP` is a path separator. `aliceMD5` and `Arshi` are tags passed to the ad helper. `navajoCounter` counts resumes. Anyone reading the share, download or ad logic has to trace every field back to its preference key to learn what it means. Please give these fields names that match their role. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same file paths.

Right now `onCreate` loads a long run of strings from `SharedPreferences` into fields. The names of those fields actively mislead. `DeviceIMEI` comes from "kantimoy" and only serves as the default argument to `Long.parseLong` and `Integer.parseInt` for "endpoint" and "closeouts". `LocalDeviceIP` is added between the directory and the file name when the share file and the download path are built, so it is a separator. `iconWallet` is the piece that sits before an extension, so it is the dot. `carryOut` is both the share file's base name and the prefix of the `mime_type` value. `boyInc` and `aliceIcon` are the extensions for the shared file and the saved image. `redTailSidePanel` is the cache subfolder, `ComArraylist` is the resource type handed to `getIdentifier`, and `backStack` is the chooser title. None of this shows in the names.

The fix is a rename that follows each field's use. Where a field has a single clear job, I name it for that job: `pathSeparator`, `dot`, `imageType`, `shareExtension`, `imageExtension`, `shareFolder`, `nameSeparator`, `resourceType`, `chooserTitle`, `defaultNumber`, `defaultZine` for the value copied into `cached.zine`, and `resumeCount` for the counter that `onResume` increments. Some fields are mainly used as keys. These are the suffixes appended to "require" and the tags passed to `AdHelper`. For those I use the suffix "Tag" or "Code": `typoTag`, `nishantTag`, `launchTag`, `scrollTag`, `primaryCode`, `secondaryCode`, `bulletinsTag`, `nylonTag`, though only `typoTag`, `nishantTag`, `bulletinsTag` and `nylonTag` are named after their preference key. I can't honestly give these a more specific meaning, and where a name is tied to its key, that one stays traceable. `TAG` becomes `yearbookState`. The old name reads like a log tag, but the field holds the "yearbook" value that `onResume` compares against "interpret". `Hosting` becomes `launchState`, since that is what gets written to "interpret".

I choose renaming over deeper restructuring, such as grouping these strings into a config object. A rename can be checked mechanically and cannot change behaviour. Restructuring would touch the order of the preference reads and the construction of the `editor`, and that belongs in its own change. I also keep the existing comments and only fix the counter's name where they mention it.

Every preference key string stays literally the same, and so does the order in which each field is read and used. The expressions that build file paths and the "retailer" string must concatenate the same values in the same sequence. For the cache file, that is the folder, then the separator, then the type, the dot and the share extension. `getUriForFile` must still receive the same type, dot and share extension. The `AdHelper` calls in the skies21 and skies22 blocks and in `onResume` must pass the same tag as before. I need to be careful that `launchTag` replaces exactly the old `aliceMD5` uses and `scrollTag` exactly the old `Arshi` uses.

Short names like `dot` or `resourceType` could collide with locals or parameters inside the methods that use them. I need to check each method so that no local shadows a field. A few renamed fields, such as `errorSuffix`, `expectedCode` and `neelmadhavTag`, are read here but I haven't traced where else they are used. I still need to search the whole class so that every reference moves with them. Since nothing else in the project changes, anything outside this class that reaches these fields would break the build, and the compiler will catch that.

A test should check that behaviour is unchanged. Seed the preferences from the bundled data, run `onCreate`, and assert the "interpret" value and the set of "require"-prefixed long keys. Assert the "retailer" string after `recordShare`. Assert the cache file path, the download path and the `mime_type` string for a fixed `selectedName`. The results should match what the current build produces.